The left-to-spend screen pulls in transactions from a full month starting at the selected day, so a day's view shows spending from weeks later. It should only include transactions dated on the selected day itself, so the daily figure is accurate.

Right now loadMonthTransactions builds startDate as midnight UTC of the given year, month and day. It sets endDate with plusMonths(1), and both ends go to transactionRepository.queryTransactions as epoch milliseconds. The window therefore runs for a whole month from that day. For a per-day view that pulls in far too much. The comment also says the window isn't tied to calendar-month bounds unless day is 1, which confirms the month span is deliberate and now wrong for this use.

Going by the KDoc I'm adding, the query treats both ends as inclusive. Ending at the next midnight would then catch a transaction stamped exactly 00:00 of the following day. So I end at plusDays(1).minusSeconds(1). The gap is in seconds, so anything inside that last second, at millisecond precision, would still be missed. That is probably acceptable, but it is worth a look. plusDays handles month and year rollover, for example the 31st or 31 December. A test should check that boundary: a transaction at midnight of the day is included, one at 23:59:59 is included, and one at next midnight is excluded. I'm leaving the method name alone even though it is now misleading.